In the profile list presenter, the names around the 100-item cap are misleading. The helper is called `preloadPages` and its argument `totalPages`, yet it loads nothing and the value is an item count. Names should match what the code does, so readers don't misread the list cap.

Today `checkLoadLimit` reads `dataLoader.getCount()` into `totalPages`. If that is above 100 it calls `preloadPages`, which removes index 100 once for every item past 100, and then it shows the load-limit end. If the count is exactly 100 it only shows the end. The doc comment already says the helper cuts 130 items down to 100, so the name `preloadPages` is simply wrong, and the value is an item count, not pages. I'll rename the helper to something like `trimToLimit` and the variable to `count`, leaving the loop bounds and conditions untouched. Behaviour stays the same.

The same cleanup fits nearby: `userId` on the list fragment actually holds a tab URL, and `activityCallback` is just the host activity. Those renames touch the adapter and the login profile fragment, and every assignment site needs updating. Since behaviour is unchanged, a test should pin it: 130 items become 100 with the end shown, exactly 100 shows the end, and fewer than 100 does nothing.